Nothing in the first-run tests checks the launcher shortcuts that the app publishes when the splash screen runs. If one of them points at the wrong screen, or its target screen crashes when opened straight from the launcher, the test suite does not notice. I want a test that runs the launcher through the splash and then checks the published shortcuts: how many there are, which screens the styles and settings shortcuts open and that those screens actually start, and that the remaining two perform their view and share actions.

The first-run test class already has a helper, launcherThroughSplash, that drives the launcher through the splash and returns the intent for the next screen. Existing tests use it to check that a fresh install lands on LanguageActivity with the "fromSplash" extra. The splash probably also registers dynamic launcher shortcuts as a side effect, and no test looks at them. A shortcut with a wrong component, or one whose target screen fails when started from it alone, would go unnoticed.

I plan to reuse launcherThroughSplash and then read the dynamic shortcuts back through ShortcutManagerCompat.getDynamicShortcuts on the application. Reading them back is better than asserting on whatever code builds them, because it checks what the launcher actually sees. I will assert there are exactly four shortcuts and map each one by id to its intent, since the order of the list is probably not guaranteed. ID1 should resolve to AllStylesActivity and ID2 to AppSettingsActivity. For both, I will build the activity with Robolectric using that exact intent and call setup, so a crash on cold entry fails the test. ID3 and ID4 leave the app, so I will check only that their actions are ACTION_VIEW and ACTION_SEND. I will not try to start those.

The new imports for AllStylesActivity and AppSettingsActivity go at the top. The shortcut types can use fully qualified names so the import block stays small. One thing to watch: if the splash skips publishing shortcuts under some condition, the count assertion will fail. That is the regression the test is meant to catch. The related home-tile tests cover the in-app entry point to AppSettingsActivity, so this test is limited to the launcher path.